In the collection view, asking to show RPMs, ports or package pins for a given set clears those items from the table instead of listing them. The table ends up missing exactly the items the caller wanted to see. It should display the supplied items.

Right now showRpms, showPorts and showPackagePins each take an iterator and, when it is non-null, pass it to removeObjects on the matching table panel before switching the card layout to that panel. So the caller hands over the items it wants shown and the panel takes them out. The card switch and the currentPanel assignment are fine. The bug is only in which table operation gets called. The three methods share the same copy-pasted mistake, so all three get the same fix: call setObjects on rpmTablePanel, portTablePanel and packagePinTablePanel instead.

I keep the null guard as it is. With a null iterator the panel keeps whatever it held and the card is still shown. I should check that setObjects replaces the table contents rather than appending, since the intent is to show this set. The other show methods in the class probably deserve a quick look for the same slip. A test should pass a known iterator to each method and assert the panel then holds exactly those items.